The playlist manager's default cache age for load intents that omit the max-age extra is written as the bare literal 86400000. It should be expressed as a readable one-day duration, so the intent is obvious and the value cannot be mistyped, while the behaviour stays the same.

When handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 when the extra is absent. The comment above already explains that this means one day, which tells me the literal on its own is not self-explanatory. A raw eight-digit number is easy to get wrong by a zero, and a reviewer has to do the arithmetic to confirm it. Android's DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, so I can swap it in with an import of android.text.format.DateUtils and nothing behaves differently.

I'd rather use the platform constant than a private static or an inline multiplication, because the framework already provides it and no other call site here needs a shared constant. The comment that mentions createLoadIntent sending 0 stays accurate, and so does its note about the one-day default. A test can pin the behaviour: a load intent with no max-age extra should still treat a cached playlist older than one day as stale.